The sign screen's exit button should close the screen through the normal lifecycle and still leave the speech engine shut down once the screen is gone. The existing test only checks that the screen is finishing, not that speech is released afterwards.

The exit button's click handler vibrates for 50 ms and then calls onDestroy() directly. That runs teardown outside the lifecycle, so the framework may later destroy the activity a second time. In the production code I am replacing that call with finish(). The test then has to prove that the real destroy still releases the text-to-speech engine. Right now it stops at isFinishing(), which is true after finish() but never actually destroys anything.

I am keeping the ActivityController that sign(typed("BYE")) returns, instead of calling .get() straight away. After the exit click, I drive it through pause().stop().destroy() and assert that shadowOf(sign.talker).isShutdown(). This depends on MainActivity's onDestroy shutting down talker, which I still need to confirm. The vibration, animation and isFinishing checks stay as they are. The BACK key part reuses the sign variable for a fresh activity, so the import of ActivityController is the only other edit.